In OvalDefinitionsManager, two methods that read an inventory results document keep the parsed OVAL results in a local variable called `orslts`. The name is a cryptic abbreviation that is hard to read or search for. Both the benchmark lookup and the "CIS_Inventory2Vulnerabilities-oval.xml" vulnerability lookup use it several times, including in every XPath selection. I'd like the variable to have a clear, spelled-out name in both places so the code is easier to follow and maintain. Nothing about how definitions are read, filtered or mapped should change.

Two methods in this class share the same pattern. Each one loads a ResultDocument through loadInventory, takes its OvalResultsDocument.OvalResults, and stores it in a local called `orslts`. The first method then walks the definitions of the first system through getResults().getSystemArray(0).getDefinitions().getDefinitionArray(). For definitions that evaluated TRUE, it runs XPath queries with selectPath to find the cis.benchmark.xml reference and the optional l1 and l2 references. The second method does the same walk over "CIS_Inventory2Vulnerabilities-oval.xml" and queries for the cis.vulnerability.xml reference, putting REF-URL and related values into a map.

The problem is only readability. `orslts` is a vowel-stripped abbreviation. A reader has to decode it every time it appears, and it shows up in the definition walk and in each of the selectPath calls. Renaming it to `ovalResults` matches the type name OvalResults and the getter getOvalResults(), so the variable explains itself.

I'm choosing a plain local rename over other options the code might suggest. One would be pulling the shared "load inventory, get OvalResults, iterate first system's definitions" steps into a helper. That would change structure, not just naming, and is out of scope for this request. A shorter name like `results` would also be a poor fit, because getResults() is called on this same object and the two would read confusingly together. `ovalResults` avoids that.

Each method is its own scope, so the rename has to be applied in both. Within each method, every use must be updated: the getResults() chain and every selectPath call, which is three queries in the benchmark method and one in the vulnerability method. Any use I miss is a compile error rather than a silent behaviour change. The one thing to check is that `ovalResults` does not already name a field or another local in either method. If it did, the new local would shadow it or clash with it. I'll need to look over the rest of the class for that.

No other file should need to change. The variable is local and never escapes the methods, so callers and the data structures that are filled in stay exactly as they are. As for testing, the point is that behaviour is identical. Any existing test that loads these inventory documents should still produce the same entries: the benchmark ID, the l1 and l2 IDs (null when their references are absent), and REF-URL for the vulnerability map. If no such test exists, a small one that loads a known inventory file and asserts those map values would pin this down.